The Robolectric launcher test that starts the app and saves a screenshot forces its own 480×800 measure and layout on the decor view after the activity is running. The app never lays itself out at that size, so screenshots and dumped texts can differ from real rendering. The device should simply have that screen size, so the app's own layout pass produces what gets captured.

Right now `run` starts the activity, sleeps, idles the main looper, then takes the decor view and calls `measure` with EXACTLY 480 and 800 and `layout(0, 0, 480, 800)` itself before printing `texts(root)` and drawing into a fixed 480×800 bitmap. That manual pass overrides whatever the window actually laid out. Resources and configuration also still reflect Robolectric's default screen, so width-based resource qualifiers and dp math don't match the 480×800 the bitmap pretends to be. The fix belongs in the environment: a class-level Robolectric `Config` with qualifiers "w480dp-h800dp", so the activity is created on a device of that size and lays out naturally.

With that in place I drop the explicit measure/layout and size the bitmap from `root.getWidth()` and `root.getHeight()`, so the capture always matches the real layout. One risk is a decor view that has not been laid out, giving zero dimensions and making `createBitmap` throw; the looper idle should have run a layout pass, but that needs checking. Density may also change pixel sizes, so a quick check that the PNG's dimensions are sensible is worthwhile.